Android-specific composition locals are spread across several unrelated holders. The Android context is reached through LocalHolder in one place and LocalsHolder2 in another, while resources, inspection mode and the lifecycle owner each come from their own object. Anyone writing or reading composable code has to know which holder owns which local, and duplicate holders may drift apart. All Android platform locals should live in one place, and every call site should read them from there.

In this helper class, ProfileSectionWithContext reads the Context from LocalHolder.LOCAL_CONTEXT. getPluralString, getStringResource and getFormattedString all read Resources from LocalHolder.LOCAL_RESOURCES. Elsewhere the same Context is read from LocalsHolder2.LOCAL_CONTEXT, inspection mode from InspectionLocals.inspectionMode, and the lifecycle owner from LifecycleLocals.OWNER. Having two context holders is the real hazard: if they are separate local instances, a provider set on one probably goes unseen by readers of the other. I will move CONTEXT, RESOURCES, INSPECTION_MODE and LIFECYCLE_OWNER into a single AndroidLocals holder and point every consume call at it.

This is only a rename of where the locals come from. The casts, the resource calls (getQuantityString and getString with a copied varargs array) and the remember logic stay as they are. Beyond these call sites, I still need to check that whatever provides these locals now provides the AndroidLocals ones, or a consume could fall back to a default. Once nothing references the old holders, they can be removed. A test should compose a small tree under the real provider and check that getStringResource and getPluralString return the expected text. It should also check that the context and inspection-mode values reach their readers, and that inspection mode still switches on the preview-handler branch.